Syncing an order to the customer center is implemented twice: once in the refund service, for the new order created when a course transfer's refund is approved, and once in the order service, for ordinary order creation. The two copies already differ. The order-creation path assumes a student is always present and does not wrap the pay-status and refund-status conversions in error handling. The refund-approval path looks the student up and handles both cases. There should be a single, shared way to push an order to the customer center, so that both flows behave identically.

Right now OrderRefundServiceImpl has a package-private syncOrderToCustomerCenter(Order, Course). It looks up the student with studentMapper.selectByCorpIdAndMobile and only sets customerNum when the student exists. It wraps the PayStatus2CustomerUtil and RefundStatus2CustomerUtil conversions, logging and rethrowing a BusinessException on failure. It then calls ccCustomerOrderService.addOrder. OrderServiceImpl has its own private syncToCustomerOrder(order, course, student), which builds the same OrderReq. That version dereferences the passed student directly and converts the statuses without any handling. The order-creation call site already wraps the call in a try/catch that logs, and it only runs when originOrderNo is blank, because transfer orders are synced after refund approval. The duplication is the cause of the drift.

I'll make the order service the owner, since syncing an order is an order concern. I'll promote its method to a public syncOrderToCustomerCenter(Order, Course) declared on OrderService, with the refund service's more defensive body. The refund service then calls orderService.syncOrderToCustomerCenter and drops its private copy. I prefer that to keeping the refund service's method and calling it from the order service, which would make the order service depend on the refund service. I'm also dropping the Student parameter and looking the student up inside, so a missing student no longer causes a null dereference.

Other changes: the OrderService interface gains the method and a Course import. The creation call site passes only order and course; the student it has in scope is no longer passed. That adds one extra student lookup per order, which is acceptable. I should check whether the refund service still needs the OrderReq, Student, status-util and ccCustomerOrderService imports and fields, and whether it already holds an orderService reference.

Tests should pin down four things: that addOrder receives the same OrderReq fields from both paths; that customerNum stays unset when no student matches; that a conversion failure surfaces as BusinessException; and that orders with a non-blank originOrderNo are not synced at creation.